The signing API's public types carry a stray "2" suffix (SignResult2, Credential2), which leaks into every caller, subclass and test. Callers and implementers should use the plain names, with signing behaviour unchanged, so the API reads cleanly and matches its own Javadoc.

Today DefaultSignResult implements SignResult2, and its sign method takes a Credential2 and returns a SignResult2. The robust PatchProxy call passes Credential2.class and SignResult2.class as its parameter and return type descriptors, and casts the proxy result to SignResult2. The Javadoc across the package already says {SignResult} and {DefaultSignResult}, so the suffix looks accidental. A compatibility alias or a deprecated subinterface would keep the odd name alive. A straight rename of the interface and class is cleaner, and every reference moves with it.

In this class the implements clause, the sign signature, the Class descriptors and the cast all need to agree with the renamed types. Otherwise the patch proxy would describe a method that no longer exists. The patch index 1046 stays as it is. Other users of the types need the same edit: SignRequestBuilder.build, OkHttpSignRequestBuilder, SignatureGenerator.generate, SecManager.SecParams.getCredential, SigningInterceptor, CredentialSigner and the tests. The remaining files still need a look for leftover references. The existing SignatureTest and SigningInterceptorTest should compile and pass with only their type names changed, which shows behaviour is unchanged.